In QRLandScapeVivaVoceActivity, the pause between spoken words is written with a redundant explicit cast to long wrapped in extra parentheses. This is noise that linters flag. The wanted outcome is plain, readable calls with unchanged speech timing.

The two places that queue a 500 ms pause in the speech sequence call speechCustom.setPlaySilence with the literal 500 cast to long inside an extra pair of parentheses. The cast adds nothing. If setPlaySilence takes a long, which is probably the case given the other call passes Long.parseLong's result, an int literal widens to long automatically, so the pause length stays the same. The first branch pauses after every word, and the second pauses only at index zero, before falling back to intervalForNextQue or "600".

I am only dropping the cast and the parentheses at these two sites. I am leaving the parsing of intervalForNextQue alone, since it is not redundant. One thing needs checking: whether setPlaySilence has an int overload that would now be picked instead. If it does, the behaviour could change. If it has only the long signature, no test is needed beyond confirming the pauses still sound the same.